A shared counted wake lock is acquired once for each sendWork call and released once per handled intent. The release happens whenever the lock is held, including for intents started some other way. Such an intent releases a count belonging to queued work, so the device can sleep before that work runs. Only intents that actually took a count should release one.

Right now sendWork acquires the static counted lock and starts the service with a plain intent. In onHandleIntent's finally block, the lock is released whenever lock.isHeld() is true. The comment there says an intent that did not come through sendWork holds no lock of its own. The code does not honour that, because isHeld only says some count is outstanding. If another service's work, or a second sendWork, is still queued, a system restart or direct startService call drops one of their counts. The last real intent then finds the lock not held and skips its release, so the lock goes idle early.

To fix it I'll tag the intent in sendWork with a boolean extra, and in the finally block release only when the intent is non-null and carries that extra. The isHeld check stays as a guard. The null check matters because a restarted IntentService can be handed a null intent. A test should send a plain startService alongside a pending sendWork intent and confirm the lock is still held until that sendWork intent finishes.